Layout sizes across the Android app are written as bare integers: -1 for fill-the-parent and -2 for wrap-content. This happens in the main activity's card and dialog layouts, and likewise in the battle workspace, the battle studio and the update panel. A reader has to remember what those numbers mean. The update panel even carries a comment whose only job is to explain that -1 means MATCH_PARENT. The sizing should be expressed with the platform's named layout values so the intent can be read directly. The layouts must look and behave exactly as they do now.

Right now MainActivity sizes its views with raw integers. The add helper builds LinearLayout.LayoutParams(-1, -2) and sets 6dp top and bottom margins. The Dial is added with width -1 and a fixed height of dp(225). The setup dialog's FaceView preview gets -1 by dp(280). The setup dialog's window is set to (-1, -1) twice: once after setContentView, the transparent background and the keep-screen-on flag, and again after dialog.show(), because the existing comment says the layout must be applied again once the window is showing. Android uses -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so everything works. The literals are simply opaque, and the update panel needs a comment just to decode its own -1.

The reason for this work is readability, not a bug. Anyone skimming a line like card.addView(dial, new LinearLayout.LayoutParams(-1, dp(225))) has to translate the sign convention in their head. A mix of -1, -2, 0 and dp(...) in one argument list is also easy to misread. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry the same values. That makes the change behaviour-neutral by construction. MainActivity needs an import of android.view.ViewGroup, since it currently imports View and WindowManager but not ViewGroup.

I could use the LinearLayout.LayoutParams or WindowManager.LayoutParams copies of these constants, since both inherit them. I prefer ViewGroup.LayoutParams because it is the class that defines them. It also lets the same spelling work for LinearLayout params and for Window.setLayout, so every call site reads the same way. I could also introduce local shorthand constants such as a private static final int FILL, but that would hide the platform name behind yet another private alias, which defeats the point. I'll leave the dp(...) heights, the zero widths paired with a weight of 1, and the margins untouched, because those are real measurements rather than magic sentinels.

There are a few edge cases to watch. I must not accidentally swap argument order, which is width then height, when replacing (-1, -2). The two setLayout calls on the setup dialog both stay, in their current positions, because the second one after show() is what actually makes the window fill the screen. The explanatory comment about that should remain accurate. The dismiss listener, the FLAG_KEEP_SCREEN_ON flag and the transparent background are unrelated and stay as they are.

The same pattern appears elsewhere, so it should be fixed consistently. BattleWorkspace's add helper and its weighted scroll area, BattleStudio's scroll area, tab buttons and window layout, and UpdatePanel's buttons and window layout all get the named constants and the ViewGroup import. UpdatePanel's comment that explains -1 should be reworded, because the code now states MATCH_PARENT itself. There are probably other files with the same literals. I should grep for LayoutParams( and setLayout( with negative arguments so that no stray -1 or -2 survives and leaves the codebase half converted.

Since the numeric values are identical, there is little behaviour to test. What matters is that the code compiles with the new imports, and that a quick visual check shows the main card still stretches edge to edge. The Dial should remain 225dp tall and the setup preview 280dp tall, and the setup, workspace, studio and update dialogs should still open full-screen. If any layout test or screenshot comparison exists, it should pass unchanged. A grep asserting that no raw -1 or -2 remains in layout-param constructors would pin down the intent.